In the roulette option binding, the back button and title call the invisibility adapter by an older name, while the other bindings are moving to a shared set of names. Align it with those names without changing when either view becomes invisible.

Right now, after working out `disabledOrEmpty` and `disabled`, the binding calls `BindingAdapters.setInvisibleWhen` on `backButton` and `titleView`. `BindingAdapters` is gaining a group of alias names, and `setInvisible` simply delegates to `setInvisibleWhen`. So switching these two calls is a pure rename. Each view still turns invisible exactly when its boolean is true. The dirty-flag guards and the `setActivated` call on `rootLayout` under the SDK 11 check stay as they are.

The aliases give me one thing to watch. `setVisible` used to mean true gives VISIBLE, and it now delegates to `setGoneWhen`, so true hides the view. Any binding that moves from `setGoneWhen(x, !c)` to `setVisible(x, c)` probably flips its meaning. Those sites, and any older callers of `setVisible`, need a look. A test here should check that `backButton` and `titleView` are INVISIBLE when their flag is true and VISIBLE when it is false.